The message window no longer compiles. It imports its sound player from a package that does not exist, and it refers to the sprite bank and stage data by class names that the rest of the project no longer uses. It should build against the current types and keep working as before.

Right now MessageWindow imports draw.SoundPlayer, while its other drawing imports (Canvas, Engine, FrameTimer, BitmapHolder) all come from app.draw. That import cannot resolve. The bank is typed as GraphicsLoader in both the static field and the setup signature. setup takes a StageData argument, and the icon code reads StageData.tileFlags to find an icon's tile x and y. These types now go by SpriteSheet and GameData, so I am pointing the import, the field, the parameters and the static tileFlags read at those names.

Java has no type aliases, and keeping thin old-named classes around would only add duplicates, so renaming the references directly is the clean option. The parameter name stage and the behaviour stay the same. Every caller of setup probably still needs a check to confirm it passes a SpriteSheet and GameData. The main check is that the module compiles. Beyond that, a test could confirm that an icon with iconIndex >= 0 still takes its tile coordinates from GameData.tileFlags.